Picking "Debit card" on the Add Payment screen, when it is opened from the account tab, sends the user to the add-debit-card web page. No test follows that path all the way through. Nothing checks that the web page is the expected one, that the card the page posts ends up stored for the user, or that the new method's id comes back to the Add Payment screen as its result. A regression anywhere in that loop would go unnoticed. I want a test that drives the whole round trip and fails if the card is not handed back.

The test class extends PaymentTestBase today. Its `open` helper starts AddPaymentActivity, waits for the list adapter to fill, and then measures and lays out the RecyclerView at fixed sizes. A private `laidOut` extension repeats that same measure-and-layout step. The existing tests only cover methods that stay inside native screens. The wire-transfer one, for example, checks that the backend stored "intl wire" and that the result intent carries the new id under "bundle_id".

The debit card flow is different because it leaves native code. AddPaymentActivity launches a hybrid page whose URL travels in the "bundle_web_url" extra. That page runs inside BardActivity, and it talks to the app through a JavaScript bridge. Covering it needs a base that can host that activity, serve the page's fetch calls from the fake backend, and feed a launched activity's result back to its caller. I expect WalletTestBase to provide that, along with helpers like `addPaymentMethod`, `returnResult` and a shared `laidOut`. Whether each of these already exists, or still has to be written or moved there, needs a look. Once the base supplies `laidOut`, I drop the local copy and let `open` return `list.laidOut()` rather than repeating the layout code. Switching base classes could also change how the app boots under test. Anything the wallet base pulls in, such as view models and their data sources, probably needs checking so the existing tests in this class still pass.

I want to drive the real bridge rather than stub the page's outcome. So I fetch the BardWebView out of the `webview_container`, then take the "BardMagicalJourney" interface through the shadow. That interface should only be registered because the backend's host is trusted, so getting a JSPluginHost back already proves that part. I call `dispatch` on a separate thread and join it, since the bridge probably must not run its work on the main looper that the test holds. First comes a "fetch" POST to the add-debit-card endpoint, carrying the card number with spaces, which mirrors what the page script does. Then comes "addDebitCard" with the new method's id as `fundsTransferMethodId`.

A few edge cases shape the assertions. The body is JSON nested inside a JSON string, so the escaping has to survive both layers. The card number contains spaces, and the stored record should still come out masked as "****1111" with type "debit". Using `singleOrNull` inside `await` also makes sure exactly one method gets created, not a duplicate.

The test should pin down four things. The exact URL opened from the account tab, built on `backend.baseUrl`. The stored card's type and masked number. The interface being available on the page. And finally, once the result is returned through BardActivity, the id in AddPaymentActivity's "bundle_id" result extra matching the card the backend created.